The payment screens can only be tested against the real gateway and receipts service, so nothing checks a full sale flow end to end: charge, approval, signature, emailed receipt, saved record. The tests need to run the SDK against a gateway and receipts service on the test machine, with known merchant credentials, so those flows can be exercised without a network.

The shared test base builds the SDK before each test and releases it afterwards, but every request the SDK makes goes to a fixed remote address. The receipt email tasks, for example, post to a hard-coded receipts URL. I want a test helper that starts a gateway stub on a free port (port 0) with the user "merchant" and password "secret". It should set the sdkadvanced.gateway and sdkadvanced.receipts system properties to point at that stub, and give the SDK matching credentials through setUsername and setPassword. The receipt tasks then need to read the property and keep their current host as the default, so production behaviour does not change. The gateway code probably needs the same treatment; I still have to check where it builds its URL.

The stub must be stopped in the existing @After method, and only if a test actually started one. I am making starting the stub an explicit call, not doing it for every test, so tests that do not need it stay unchanged.

The end-to-end tests also need private state such as mRequestTask, mMiddleImage and mSignatureView. So I am adding a small generic reflection helper that wraps lookup failures in AssertionError.

While looking at EmailUsingReceiptId, I found it checks an empty string for errors instead of the response body. It should keep the body and search that. A test should show that an approved typed sale reaches "Email sent successfully" and leaves exactly one recent transaction row.